The like and dislike toggle action on the asset details screen is out of step with the details view model. It still reads the shown asset from the old UI-state holder, asks for an `assetId`, and registers work on `compositeDisposable`. The view model now exposes the loaded details through `detailsState`, identifies the asset by `id`, and keeps subscriptions in `disposables`. The details fragment's like and dislike buttons should go through this action and work against the current view model. Pressing them should toggle the asset's like or dislike as before.

Right now both branches of `invoke()` cast `model.uiState.state.value` to `VodWrapper` and take `data.details` as the `SelsaLix`. They pass `selsaLix.assetId` to `likesRepository.setLike` or `setDislike` and add the subscription to `model.compositeDisposable`. Each branch also declares a `defaultIndex` local that is never used. Elsewhere the view model's details are read as `detailsState.value.selsaLixWrapper.selsaLix`, so this class should read them the same way. The asset key becomes `id`, and the disposable container becomes `disposables`. The unused `defaultIndex` locals simply go.

I could keep a cast to `VodWrapper` the way the Java click handler still does. On the Kotlin side, though, `detailsState.value` seems to expose `selsaLixWrapper` directly, so a cast adds nothing there. The "Throws ClassCastException" comment above the like branch then probably no longer describes the code, and I should give it a look. Routing the fragment's `AssetLike` and `AssetDislike` actions through `AssetDetailsToggleAction(fragment, 0)` and `(fragment, 1)`, in place of `viewModel.likeAsset()` and `viewModel.dislikeAsset()`, is part of the same move.

The request logic itself stays as it is. Type 0 sends `!isLiked` together with the current `isDisliked`. Any other type sends `!isDisliked` together with the current `isLiked`. When `findAssetInfoRow()` returns null, no request is made. A test should pin these down:
- the like path calls `setLike` with the negated like flag, the asset's `id` and the current dislike flag;
- the dislike path mirrors that with `setDislike`;
- a null asset info row sends nothing;
- the subscription ends up in `model.disposables`, so it is cleared with the view model.